When the carousel scroller runs in mode 1, it does not move toward the requested item. It reports zero offset on both axes for any view and returns a null scroll vector. A smooth scroll on a CarouselLayoutManager therefore has no direction and no distance. The scroller should ask the carousel how far it is to the target item. It should move along the carousel's own orientation and report no movement on the other axis, so that carousel smooth scrolling works.

Today mode 1 in CarouselSmoothScroller casts target to CarouselLayoutManager and then ignores it. calculateDxToMakeVisible and calculateDyToMakeVisible both return 0, and computeScrollVectorForPosition returns null, so the smooth scroller has no vector and no offset to act on. The layout manager already knows its geometry, so I'll ask it. computeScrollVectorForPosition can delegate to carouselLayoutManager.computeScrollVectorForPosition(targetPosition). For the offsets I'll use ScrollDeltas.of(carouselLayoutManager, carouselLayoutManager.getPosition(view)), with the view's layout position. The super implementation computes offsets from the view bounds and the snap preference. A carousel masks and shifts its items, so those bounds probably don't match where the carousel wants the item, and I won't fall back to it. isHorizontal() decides the axis: dx gets the delta when the carousel is horizontal, dy gets it otherwise, and the other axis returns 0. snapPreference is ignored in this mode, since the carousel decides the position itself. Mode 0 and the other cases still go to super.

The test should build a real CarouselLayoutManager in a 300 by 100 list. Its children need to be MaskableFrameLayout rather than plain Views, because the carousel probably expects maskable children. I'll pull list setup into a helper that the existing pager-snap test can share. For a horizontal carousel, the test should check three things. The vector x toward position 4 is positive. The dx for the last laid-out child is negative. The dy is exactly 0.